In the multiplayer lobby, the settings panel's height is measured before the "NUMBER OF LIVES" row is added. The chat panel, which is placed just below the settings, is therefore positioned too high and overlaps the lives row. This happens in both places where the lobby builds its settings panel. The chat panel should start below every settings row, lives included, with the usual gap. Players should be able to see and use the lives dropdown without the chat covering it.

In both layout paths of MultiplayerLobby, settingPanel.pack() is called and settingPanel.getSize().y is added to yCursor right after the friendly-fire row. The lives ComboBox is built only after that. The comment in the first path states this: packing measures five rows, and the lives row is not part of the measurement. yCursor therefore stops one row short. After adding gap, the chat panel is created at that yCursor, so it sits on top of the lives row.

The fix is to move the pack and the yCursor increment below the lives row in both paths, so the measured size covers all six rows. Another option would be to keep the early pack and add rowHeight by hand. That would repeat an assumption about row size that pack already handles, and it would break again if a row were ever taller or another row were added. Moving the measurement to after the last row is simpler and stays correct as rows change. I also need to update the comment in the first path, which now describes the wrong row count. Nothing else in these paths changes: gap is still added afterwards, and the chat panel creation is untouched.

A test, or a manual check in both lobby modes, should confirm that the chat panel's top y equals the settings panel's y plus its packed height plus gap, and that this height includes the lives row. The lives dropdown should be clickable and its listener should still fire. I should also look at whether anything else reads yCursor or the panel size between these calls and expected the old value.